When the message-copy loop in the CD51MSG window ends, the busy state stays on screen. This happens on a normal end, when an insert into cd51mmsg fails, and when an exception is thrown. The hourglass keeps running and the progress title stays where it was, so the user cannot tell the operation is over. An insert-failure info dialog can even pop up under a still-active hourglass. After any exit the hourglass should be off and the title cleared.

The loop walks tcWD_MENSAGENS with a WDParcours and copies each row into cd51mmsg. If hAjoute returns false, it shows an info dialog with the record id and hErreurInfo, sets ySWD_ALGUM_ERRO, and breaks. The finally block only calls finParcours. Nothing in it turns off the hourglass or resets the title set with titreSuivant, so every exit path leaves that busy indication behind. Exceptions are the worst case, because the normal tail is skipped.

I am putting sablier(false) and titreSuivant("") into the finally. That covers the normal end, the break and the exception from a single place, and it beats repeating the reset at each exit. The finally runs only after the dialog has been dismissed, so I also turn off the hourglass just before WDAPIDialogue.info on the failure branch. The global routines get the same kind of cleanup in their own finally block. A test should force an hAjoute failure partway through the list and check three things: the hourglass is off while the dialog is shown, later rows are not processed, and afterwards the hourglass is off and the title is empty. It should also throw inside the loop and confirm the same end state and that finParcours still runs.